A ByteArrayTexture made from bytes that are not a real image can still end up with a nonzero width and height, because some decoders report a size for any input. Only bytes that open as a PNG, JPEG, GIF or WebP file should give a size. Anything else should give zero, so callers can tell a valid image from junk.

Right now the constructor runs BitmapFactory.decodeByteArray with inJustDecodeBounds set and copies bounds.outWidth and bounds.outHeight straight into width and height. Some decoders, probably including the one the tests run against, fill in dimensions no matter what the bytes are. So garbage data produces a texture that claims a real size. I don't want to depend on how each decoder behaves. Instead I read the file signature myself. I take up to the first 12 bytes as ISO-8859-1, so each byte maps to one char, and look for the PNG, JPEG and GIF magic, or "RIFF" with "WEBP" at offset 8.

I use Math.min with pData.length, so an array shorter than 12 bytes cannot run out of bounds. An empty array becomes an empty string, which matches no signature and gives zero. I still call decodeByteArray unconditionally; only the assignment is gated. A test should show that arbitrary non-image bytes give width and height 0, that short and empty arrays don't throw, and that a real PNG keeps its true size.